Three small bugs on the cards screen need fixing. Pull-to-refresh keeps spinning forever when the account has no default public profile. The share screen opens again every time the fragment resumes, not just once after a share was requested. The upper-case month label can come out wrong on some device locales. All three should behave correctly.

In CardsFragment, onRefresh only calls resetCardStatsImmediately when getDefaultPublicProfile() is non-null. In the other branch nothing ends the refresh, so the swipe indicator stays visible. An else branch calling hideRefresh fixes it. I'd rather not call resetCardStatsImmediately without a profile, because it probably relies on one. In the resume path, mAutoStartShareFragment is checked but never cleared. Every later resume therefore starts another ShareFragment. Clearing the flag inside the block, before starting the fragment, makes the request one-shot.

The month is formatted with Locale.ENGLISH, but toUpperCase() uses the device default locale. On a Turkish device, for example, "i" in an English month name would map to a dotted capital İ, not "I". Passing Locale.ENGLISH to toUpperCase keeps the promise in the comment.

Tests should cover three things. A refresh with a null default profile must hide the indicator. Resuming twice after a share request must start ShareFragment only once. The month label must read "APRIL" with the default locale set to Turkish.